The resource-tracking helper behind layout and drawable lookups is called by a different name in nearly every file. Some callers use PaladinFacade.recordLoadedResource, others resolveResId or trace, others a separate ResourceTracker class or the short b_2 methods, and the class-id registration calls differ the same way. All of them wrap a resource id before it is loaded. This header's layout, its pull image and its refreshing animation should be tracked through the same single call the rest of the codebase settles on, with unchanged behaviour. Then the tracking stays consistent and can be searched in one place.

This pull-to-refresh header wraps three resource ids with PaladinFacade.recordLoadedResource before using them. The first is the inflated mrn_pull_refresh_header_loading_view layout. The second is mrn_pull_new_image, which is loaded twice: once into pullImage through setImageResource, and once through getResources().getDrawable so it can be swapped in at full height after the threshold. The third is mrn_pulltorefresh_center_animation, set on refreshingImage. Each wrapper call returns the id it is given, and the code uses that result as the id, so the wrapper must keep returning the same int.

Across the project the same idea goes by several names: recordLoadedResource, resolveResId and trace on PaladinFacade, ResourceTracker.resolveId, and b_2.d. The static class-id calls (register, record, markClass, b_2.c) vary the same way. I'm standardising on PaladinFacade.recordResult for resource ids and recordId for class ids. That avoids picking one of the existing variants, or adding yet another alias that would leave every spelling alive. In this file only the resource-id calls need to change. The class extends b_2, but that superclass has nothing to do with the tracking helper, so I leave it alone. I also keep the two separate loads of mrn_pull_new_image, because the comments explain why both are needed. The call that must run before the first a() call stays where it is.

I still need to check that recordResult exists on PaladinFacade with an int-to-int signature. I also need to confirm that each old name is either removed or kept as a delegate, so no caller breaks. A test should inflate the header and confirm that pullImageHeight still comes from the drawable's intrinsic height. It should also confirm that both image views get non-null drawables and that each id is recorded once per load.